When an account-recovery code is requested, a successful reply reaches the code-error handler and a failure reaches the ticket handler. Verifying the code then reports "mail sent" instead of handling the returned ticket. Each reply should reach its matching handler so the flow proceeds correctly.

In AccountRootActivity, fetchAccountInfo calls UserAccountApi.requestForgetActCode with a CodeErrorListener first and a TicketResponseListener second. The signature takes the success listener first and the error listener second, so a successful request is treated as an error. bindMobile calls checkForgetActCode with a MailCodeSentResponseListener as its success handler, although that step should yield a ticket. These listeners are swapped between the two calls. The fix gives requestForgetActCode the MailCodeSentResponseListener plus CodeErrorListener, and gives checkForgetActCode the TicketResponseListener. TicketErrorListener stays as the error handler for that call.

UserAccountApi.queue is now typed as RequestQueue, so the queue setup here has to call start() rather than a(). MyInfoActivity makes the same switch, and other callers probably need a look. Tests should confirm which listener each outcome invokes for both calls.